Background work in the app is dispatched through two separate executor helpers, TaskExecutor and TaskExecutor2. Some callers use one and some use the other. Deleting a friend from the friend list should run through the same executor as the rest of the app, so task dispatch stays consistent and one helper can eventually be retired.

Right now DeleteFriendClickListener reads the ContactInfo at the chosen position from activity.adapter and stores activity.selectedPosition. It then hands a new DeleteContactTask to TaskExecutor.executeTask. ContactSyncService also queues its SyncRunnables through TaskExecutor.execute. Other screens, such as AreaChooseActivity, already go through TaskExecutor2. Having both helpers in play splits where background work runs and how it is managed. I want every caller on TaskExecutor2. I don't want to keep TaskExecutor as a thin wrapper, because that would leave two entry points to the same job.

The method names seem to carry meaning in TaskExecutor2. executeTask takes an AsyncTask plus its params, and execute takes a plain Runnable. So this listener calls executeTask, ContactSyncService keeps calling execute, and AreaChooseActivity's SaveAreaTask call moves from execute to executeTask. I still need to check what executor and threading TaskExecutor2 uses. A delete that used to run in parallel might now run one after another with the sync runnables, which could delay the result reaching the list.

I should search the project for any remaining imports of TaskExecutor. A test should check that confirming the dialog deletes the contact at selectedPosition.